Taking a selfie from the settings header menu only asks for the camera permission. The photo, though, is saved to a file in external storage, so a user who has granted the camera but not storage can still reach the camera, and the capture then has nowhere to go. Choosing the selfie option should ask for storage along with the camera, and the camera should open only once both are granted. A test should cover this flow.

Right now the popup_selfie branch in SettingsHeaderFragment checks only CAMERA. If that is missing, it requests CAMERA alone under REQUEST_CAMERA; otherwise it calls startCameraActivity. The result handler for REQUEST_CAMERA treats an empty grant array as a denial and starts the camera when the first result is granted. The trouble is that startCameraActivity writes the photo to a file in external storage, which the current check never asks for. A user who granted the camera earlier can therefore reach the capture without storage access.

I am keeping the single REQUEST_CAMERA code and asking for CAMERA and WRITE_EXTERNAL_STORAGE together in one request. Adding a separate storage request that runs after the camera one would mean two prompts and a second result branch to keep in step. The check before the request becomes "either is missing", so a user with only one of the two still goes through the prompt. The handler has to change to match. It needs at least two results, and both must be granted. A partial grant, or a short or empty array from an interrupted prompt, counts as a denial and nothing starts. The handler reads results by position, so it relies on the request listing CAMERA first and storage second. I will keep that order fixed.

The test opens settings for a user with CAMERA already granted and picks the selfie item from the popup. It then asserts that the last permission request includes WRITE_EXTERNAL_STORAGE. That pins down the "either missing" condition: the old code would not have asked at all. Next it grants both, delivers onRequestPermissionsResult with two granted results, and checks that an ACTION_IMAGE_CAPTURE activity was started for result. Robolectric's media store then fails to scan the photo's file, so the test stops at the recorded start.